Applet pages ignore the `navigationBarBackgroundColor` and `navigationBarTextStyle` settings in the app config. The navigation bar, its title and the capsule buttons never follow what the app or a page asks for. Each page's bar should take its configured background colour and its white or black text style, so applets look the way their authors set them up.

AppConfig already resolves a window setting per page through getWindowValue. It looks up the page's own window entry first and falls back to the app's window. That is how the title text and pull-down refresh are read today, but getWindowValue is private, so code outside the class can't reuse the same lookup. I'll make it public rather than copy the page-then-app fallback elsewhere. The background colour then gets parsed in a small style helper. If the colour is missing, the helper parses "#000000"; if it is unparseable, parseColor throws and the helper falls back to black. I'll add getNavigationBarTextStyle beside getBackgroundTextStyle. Only "black" gives "black"; anything else, including no value, gives "white", which matches the white title on the default black bar.

PageViewImpl.loadPage then sets the bar's background and the title colour, so NavigationBar needs a setTitleColor. It also sets the capsule to "light" or "dark" when the host is an AppHost. The test should check three things: the app-level bar colour reaches the index page, the default title is white, and a page that overrides to black gets a black title after switching.